The mission tab's plan A header can fail to show its banner, function tiles, page control or news line. Code that assigns its visibility flags directly sets the field but never triggers a rebind. Every write to these flags should go through a path that refreshes the layout.

In the abstract binding, bannerVisible, headlineVisible, functionVisible and allVisible are @Bindable fields declared public. The generated Impl's setters, such as setBannerVisible, set the field, mark the dirty bit and request a rebind. The doc comment itself says that assigning the field directly skips that rebind. Because the fields are public, a Kotlin caller writing binding.bannerVisible = true, or a Java caller assigning the field, can reach the field instead of the setter. The value then changes, but the header's layout never updates, so parts of the header stay hidden. I am making the fields protected, which is also how data binding normally declares variable fields. After that, outside code can only go through the setters, and a Kotlin property assignment resolves to the setter. I will update the comment to say this.

Any caller outside the binding's package that reads or writes these fields directly will stop compiling, so I still need to check the callers and switch them to the setters or getters. A test should open the mission tab with ads served and check that the banner, the first tile, the page control for the second page of tiles, and the first news line are laid out with a nonzero height.